Deleting one music effect in the editor also deletes the audio files that other effects in the same draft still use, when they share the same source. The files should stay as long as any remaining effect still refers to that source, so the other effects keep playing.

Today deleteEffectFile casts the effect to EditorMusicEffect, takes the base name of its sourceUri, and walks the whole current draft directory, deleting every file whose base name matches that name or the "transformed_" form of it. Nothing checks whether another effect points at the same source. So if two effects were created from one file, removing either one wipes the shared audio, and the survivor is left with a missing file.

The simplest fix is an early return. Before touching the disk, I check currentEffects for any effect with a different uuid but an equal sourceUri. I compare by uuid so the effect being deleted is excluded whether or not it has already left the list, which I should still confirm in the caller. Matching on the full sourceUri, not the base name, keeps the test strict. Two different sources that happen to share a base name would still collide in the walk, though, and that probably needs a look. A test should cover three cases: with two effects on one source, deleting one keeps the files; deleting the last one removes both the plain and the "transformed_" files; and an unrelated effect does not block the deletion.